The failure-handler continuation classes in DetailWelbeRoViewModel take their DebugMetadata annotation from the us package and implement Function2 as a raw type. They should use the real kotlin.coroutines.jvm.internal.DebugMetadata annotation and a parameterized Function2, so the code compiles cleanly against the real Kotlin and Compose libraries.

OpenWelbeRoContinuation is annotated with us.DebugMetadata and extends us.SuspendLambda while implementing kotlin.jvm.functions.Function2 with no type arguments. The us annotation is an unclear name that probably has no matching type on the real classpath. The raw Function2 causes unchecked warnings and is a poor fit where typed lambdas are expected. The sibling handlers, SellWelberoContinuation and RevokeWelberoContinuation, have the same header. Other code in the project is also moving from local runtime names to androidx.compose.runtime types.

I will point the annotation at kotlin.coroutines.jvm.internal.DebugMetadata and keep its c, f, l and m values unchanged. I will type the interface as Function2<Object, Object, Object>, which matches what a generic invoke takes and returns without changing behaviour. I am leaving the us.SuspendLambda superclass alone for now, though it probably still needs a look. A test should check that the class compiles and that invoking it still turns the screen into the expanded generic-error sheet.